A project created on another device never shows up in the open projects list after a background synchronization brings it in. The user has to leave the screen and come back to see it. Folders behave the same way. The lists should refresh on their own once a full synchronization has actually changed folder or project rows.

Today `synchronize` only toggles the in-progress state around a full run (when `model` is null) and, per the class comment, announces it with SynchronizationEvent. Rows that the run saves or deletes through `ManagerHelper.saveByUid` land in the database. The Projects screen, though, reloads on `FolderManager.FolderChangeEvent` and `ProjectManager.ProjectChangeEvent`, and nothing posts those for server-side changes. I have ManagerHelper record each type it saves or deletes in a shared concurrent set. Synchronization clears that set when a full run starts, and in the `finally` block it posts the folder or project change event only if that type was recorded. Posting after every run regardless would reload the lists needlessly, and per-row posts from inside the helper would fire from the background thread mid-run, many times over.

Runs are serialized on one thread, so clearing at the start is fine. A single-model run neither clears the set nor posts. Anything it records waits for the next full run, which clears it first. The events post even if the task throws, because this happens in `finally`. It is still worth checking whether the bus needs main-thread delivery. A test should sign in a second client, upload a project through it, run the next synchronization, and see the project listed on the same Projects screen.